The address editor and several other activities (settings, posting a review, entering a return waybill) attach their click handling as separate inline lambdas scattered through onCreate. Click handling should follow one consistent convention across these screens: the activity itself handles its clicks in a single place, dispatched by view id. The goal is readability and consistency, with no change in behaviour. Back still closes the screen, and save still saves the same address.

Right now AddAddressActivity wires two lambdas in onCreate. The back button fanhui calls finish(), and the save button baocun calls save(id). That lambda captures the local id, which it reads from the intent's "id" extra. The same local decides whether the title reads 新增地址 or 编辑地址. The other activities in this package follow the same inline pattern, and I am converting them together so they all handle clicks the same way.

I'll make the activity implement View.OnClickListener, pass `this` to both setOnClickListener calls, and put a switch on view.getId() in onClick. Because the save handler no longer sits inside onCreate, it can't capture the local. So id becomes a field, assigned from the extra in onCreate and read in onClick. A null id, meaning a new address, must still reach save unchanged. The title logic keeps reading the same value. One caveat: switching on R.id constants only compiles while those ids are final. That holds in an app module, but it would break if the module became a library or if non-final resource ids were enabled. That is probably acceptable here, and it matches the sibling activities.

Nothing about the form filling or the moren checkbox changes. There is no new behaviour to test, only three checks of parity. Tapping baocun in edit mode must send the intent's id to save, and with no id extra it must pass null. Tapping fanhui must finish the activity.